In the order list, a row whose countdown has already ended can keep ticking when it sits in a recycled holder. The previous row's timer keeps running and writes that row's remaining time into tv_time. Any row that has expired should never show a live countdown left over from another order.

Today OrderPageHolder computes `time` from `orderHintBean.end_time * 1000` minus the current time. It cancels the old `countDownTimer` only inside the `time > 0` branch. When a recycled holder is bound to an order whose end time has passed, the branch is skipped. The timer from the earlier row then survives and keeps calling onTick on the shared tv_time, so the expired row shows someone else's countdown.

The fix is to cancel any existing timer before the `time > 0` check, so the cancel happens on every bind, and still create a new timer only when time remains. I am not touching what tv_time shows for an expired order. It still keeps whatever text it had. A test should bind a holder to a live order and then rebind it to an expired one, then check that the first timer no longer writes to tv_time.